Web pages inside the app use the appnative bridge to open native screens and to read the current user. Neither works today. The open call only checks that its argument is valid JSON and then does nothing. getUserInfo always returns null. Pages need to open the named screen with its data, and to receive the logged-in user's data.

Right now the open bridge method only logs sAndroid and parses it as a JSONObject. The parsed result is thrown away, so nothing opens. A parse failure lands in the catch block and is logged but never reaches the page. getUserInfo has no logic at all and returns null. The bridge is effectively a placeholder.

For opening, I'll read "class" and the optional "intentdata" object from the JSON. Then I'll call BaseFunction's IntentActivity with the Class.forName result and the intentdata, because that is probably how the rest of the app starts screens with intentdata, rather than writing an Intent here. A missing key, an unknown class name, or bad JSON all land in the existing catch, which keeps the "log, don't propagate" behaviour. For the user, I'll read BaseApp.getApp().getUser_2().getUserData() and return toString() of it. When nobody is logged in that value is null, so I return null to keep the page's existing behaviour. Tests should check that a page call starts the named activity with its intentdata, that bad input starts nothing, and that getUserInfo returns the user JSON when logged in and null when not.